The round-icon helpers take their icon and description arguments under names that differ from one call site to the next. We want one consistent set of parameter names, so top-bar actions and sheet buttons read alike and callers stop tripping over mismatched names.

In the chat top bar, TopBarActions calls appTopBarActionRoundIcon twice. The clear-chat button appears only when state.contact is null, and the share button always appears. Both calls pass iconRes and contentDescriptionRes. Elsewhere, RoundIconButton moves from iconResId, descriptionId and containerSize to iconRes, contentDescriptionRes and size. That makes naming more consistent across the round-icon helpers, but the top-bar helper's parameters are probably being renamed to icon and contentDescription, and this call site has to follow. I'll rename only the named arguments here and leave everything else alone.

The drawables, the string resources, the contact condition and the remember(onEvent) wrapping around ClearChatAction and ShareChatAction stay the same, so click instances are still reused until onEvent changes. Because the arguments are passed by name, a missed rename fails at compile time. I still need to check every other appTopBarActionRoundIcon caller. I don't expect behaviour tests to change, but a compose test that the clear button appears only with no contact is still worth having.